The audio cache service has several bookkeeping faults. When a save is in flight and the cache changes before the saver replies, the change is treated as saved, so a later save-only-if-changed skips it and the data is lost. Switching with transfer to a cache name that has no map yet throws away the items already held. The foreground download notification appears even for requests that never start a download, and it then stays up. A download finishing for a non-current cache can trigger autoplay twice. All four should behave correctly.

Today the SAVED branch of AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis() when the reply arrives. isChangedSinceSave compares that with lastChangeTime, and equal stamps count as unchanged. If setItemState runs after the saver has written the file but before its reply reaches the main thread, lastChangeTime falls before the reply time, and the change is treated as saved even though the file lacks it. The saver is started with only FILENAME. I want lastSaveTime to be the moment the save started. So I'll put a TIMESTAMP extra on the start intent and read it back from the SAVED broadcast. Taking the time when the reply arrives is exactly what causes the bug. Keeping a separate field for the start time would also work, but any stale or late reply would mix it up. A stamp carried with the reply ties the time to the save it belongs to. The saver must echo TIMESTAMP in its SAVED broadcast, and I still need to check that it copies the extra. If the extra is missing, getLongExtra returns 0. The cache then counts as changed and gets saved again, which is the cautious failure.

switchCache has a second gap. When getCache(name) returns null, it builds a fresh AudioCacheMap and ignores transfer, so items downloaded before selecting a new name disappear. I'll build the placeholder, call mergeFrom(audioCache) when transfer is true and a current map exists, and only then make it current, register it and call loadCache. The branch for an existing map already merges, so the two branches now match. I'll update the javadoc to say the placeholder starts with the current items. One thing still needs a look: the loader later fills the placeholder, and it should merge into it rather than replace its contents, or the transferred items are lost again.

In the download path, the foreground notification is started before the empty-from check and before the ConnectivityChecker test. Both of those return false. startForegroundNotification probably increments a counter that only a download's reply decrements. An early return therefore leaves the notification stuck. I'll move the notification below the connectivity check, just before the item is marked QUEUED, so it is counted only for a download that actually starts.

For a download that finishes for a non-current cache, every extra is copied to AudioCacheUpdater, including AUTOPLAY. Autoplay is already sent above when the current map tracks the key, so the updater's SAVED reply would play the file a second time. When audioCache.contains(from) is true, I'll remove AUTOPLAY from the updater intent. AUTOPLAY_INTENT stays, so the reply can still release the counter.

These are separate fixes, and each has its own comment. The isChangedSinceSave comment and the receiver javadoc need to say that lastSaveTime now means the start time of the save.

The tests should cover each fix. A request that hits ALREADY_IN_CACHE should leave no audio download notification. Downloading before selecting a new cache should leave the item in the service and in the saved file. For the save timing, the test needs a helper that runs the worker loopers without draining the main looper. That lets the saver write, then a state change happen at least a millisecond later, then the reply be delivered. After that, a second ONLY_IF_CHANGED save request must start AudioCacheSaver again.